Calling release() on the scan callback helper does not detach it from the infrared scan manager. Instead it registers the internal decode callback again, so it keeps receiving results after teardown. Separately, a decode result that arrives before a consumer callback is set, or after it is cleared, crashes the app. Release should fully unregister, and results with no consumer should be quietly dropped.

Right now release() calls disableCallback() and then addCallback(decodeCallback) on InfraredScanManager where it clearly means to remove it. It then stops scanning, removes the consumer callback, and clears the reference. The internal listener therefore stays registered, and may even be registered twice, after release. The fix is to call removeCallback(decodeCallback) instead. The onDecodeResult handler only checks callbackEnabled and then calls callback.onDecodeResult directly. Its comment says the consumer must be set before results arrive, but nothing enforces that. A null callback throws.

I read callback once into a local and require both callbackEnabled and a non-null local before I tag aloneDecodePhone and forward. Reading it into a local also avoids a race where release nulls the field between the check and the call. Relying on the enabled flag alone would not cover a helper that was enabled before any consumer was set. I update both comments to match. A test should check that after release the manager no longer holds decodeCallback and that no results reach it. It should also check that a result delivered while enabled but with no consumer is dropped without an exception.